The parking lot manager has screens for managing and publishing rent, sale and buy posts, but nothing equivalent for seek-rent (车位求租) posts. A user coming from the 车位求租 entry on the car owner page cannot list, edit, delete or publish their own seek-rent posts. We want a seek-rent manager home and a seek-rent publish screen that work like the existing buy and rent ones, with their dependencies filled in the same way. Without this, seek-rent remains the one post type that users can browse in the market but cannot manage.

Today the component implementation has one private inject helper per screen, and each has a matching public `inject` override. Every helper injects `mActivity` and `mContext` through `CoreActivityMembersInjector`, then `mRxPermissions` and `mPresenter` through `BaseActivityMembersInjector`. The manager home screens also get screen-specific fields through their own members injector. The seek-rent side currently stops at `inject(ParkingLotSeekRentFragment)`. No activity-level seek-rent screen can be injected.

The two new activities need different wiring. The seek-rent manager home extends `BaseHeaderViewActivity<SeekRentParkingLotPresenter>` and declares `@Inject ConfirmDialog mConfirmDialog` and `@Inject PageInfo mPageInfo`. Its helper therefore mirrors the other manager homes. It takes the presenter from `seekRentPresenter()`, which probably already backs the seek-rent fragment, though that still needs a look. The dialog comes from `ConfirmDialogFactory.provideConfirmDialog(dialogModule)`, and the paging state is a fresh `PageInfo`. Those last two go through a `ParkingLotSeekRentManagerHomeActivityMembersInjector`, which has to exist next to the activity. The publish activity is a `BaseViewActivity<SimplePresenter>` with no `@Inject` fields of its own, so its helper sets only the base fields and a new `SimplePresenter`.

I'm keeping both screens in the existing component rather than creating a separate seek-rent component. Both activities already build `DaggerParkingLotManagerComponent` with `ParkingLotManagerModule`, `UiModule` and `DialogModule`. The interface is also gaining the two `inject` signatures, so the implementation must override them or it will not compile. I'm also not reusing the buy or rent helpers by widening their parameter types. Each screen has its own presenter type, and the home screen's extra fields only exist on its own class.

A few edge cases matter. `activityProvider.get()` depends on the module having been given the activity, as the interface comment points out. Both new screens should build the component only after that point, the same way the sibling screens do. `PageInfo` is created new on every injection, so each opening of the home screen starts paging from scratch, and `requestParkingLotList` resets the page number to 1 on refresh anyway. The other changes that have to travel together are the interface declarations, the members injector for the home screen, and the two routed activities.

A test should open each screen and check that injection leaves nothing null. For the home screen that means `mPresenter` is a `SeekRentParkingLotPresenter` and that `mConfirmDialog` and `mPageInfo` are set. For the publish screen it means the presenter is a `SimplePresenter`. The test should also confirm that the home screen's first load asks for page 1.